In the WhatsApp share flow, the two local booleans are named `whatsAppInstalled` and `businessInstalled`, but they hold whether the sticker pack is already added to each app, not whether the app is installed. This misleads anyone reading the branch that picks where to share. Names should say what the values mean, with behavior left unchanged.

The share path asks `PackageChecker.isInstalledForWhatsApp` and `isInstalledForBusiness` about a specific pack `identifier`. So the results say whether this pack is already present in regular WhatsApp and in WhatsApp Business. If it is in either, the code sends the pack to the app that lacks it: `WHATSAPP_PACKAGE` when the regular app lacks it, otherwise `BUSINESS_PACKAGE` when Business lacks it. There is also a branch for when both already have it. If it is in neither, it falls back to `shareWithChooser`. Calling the flags "installed" makes it read as if we are checking for the apps themselves, and that is exactly the confusion I want gone. I'll rename them `packInWhatsApp` and `packInBusiness`.

The unused catch variable `thr2` becomes `ignored`, which says that swallowing the error is on purpose. I'm not touching the conditions, their order or the outer error handling, so the same inputs lead to the same package choices. This fits with nearby renames in the detail and info activities. A test, if one is added, should pin down all four present/absent combinations and the target each one picks.